The member comparator is hard to follow and hard to maintain. Its comparisons call helpers with unclear short names, such as j0.e.b.d.a.O, l0.x.c.k.b and l0.b0.t.b.f1 with a b() accessor, so nobody can tell what is being compared or checked without chasing each one down. Other classes across the project are moving to the standard Kotlin runtime and reflection types. This one should use those readable equivalents too, and every kind should sort exactly as it does today, so that later changes to the ordering are safe.

MemberComparator switches on kind. Two branches order DatabasePostItem by id, one ascending (n1 against n2) and one descending (n2 against n1). Kind 2 casts both items to Method, null-checks each with the "it" message, and compares their names with n2 first. Another branch compares constructor parameter counts. Kind 3 casts items through l0.b0.h to f1 and compares b(), again with n2 first. Every comparison goes through j0.e.b.d.a.O. Judging from how it is used on ints, strings and ids, that is a null-tolerant compareValues, and k.b is the expression-not-null intrinsic.

The plan is to swap each helper for its plain counterpart and change nothing else. That means kotlin.comparisons.ComparisonsKt.compareValues for the comparisons and Intrinsics.checkExpressionValueIsNotNull for the checks. For kind 3 the items are parameters, so I cast through kotlin.reflect.KParameter to KParameterImpl and compare getName(). I could write the comparisons by hand with Integer.compare or String.compareTo, but that would change behaviour on nulls. A parameter name can be null, and compareValues puts null first, so the helper is the faithful choice. I have to keep the operand order in every branch exactly as it is, because that order is what makes a sort ascending or descending. The kind-3 comment still talks about f1 and b(), so it needs a look afterwards. The neighbouring classes are moving to Function0, Lambda and the Intrinsics names the same way, so the callers that pass kinds in probably need no edits, but I should confirm that.

A test should pin down each branch. It should check ascending and descending id order for DatabasePostItem, reverse name order for Methods, the parameter-count order for constructors, and name order for KParameters, including one whose name is null. It should also check that an unknown kind still throws as it does now.